UserManager still carries Java-interop shims: a static getInstance(), JvmName overrides on instance and accessToken, a duplicate getAccessToken(), and extra loginMobile and tripCookie properties that mirror getLoginMobile() and getTripCookie(). Callers are now Kotlin, so these only add parallel ways to reach the same state. The class should expose one idiomatic Kotlin surface, with app code and tests using it consistently.

Today UserManager is a Kotlin class whose companion holds a lazy instance. @get:JvmName("instance") and a @JvmStatic getInstance() let Java call it the old way. accessToken's getter is renamed to "accessToken" with @JvmName and falls back to GeneralSP when the field is empty. A separate getAccessToken() returns that same value. loginMobile and tripCookie properties forward to getLoginMobile() and getTripCookie(). Kotlin callers such as this push test therefore mix UserManager.getInstance().accessToken with other spellings. I plan to drop all of the shims. I keep the lazy instance and the accessToken property with its SP fallback, and I leave getLoginMobile() and getTripCookie() as the single accessors.

Every caller then has to move to UserManager.instance and the accessToken property. That covers the arriveAndTap and login paths here, plus SplashActivity, MainViewModel, LoginViewModel and the other tests that call updateAccessToken or read the token. Any remaining Java callers, or uses of the removed loginMobile and tripCookie properties, still need a search, because they will stop compiling. I change no behaviour, so the existing tests are the check. After login, the server should map UserManager.instance.accessToken to the umeng device id, and the empty-token logout check should still pass through the SP fallback.